The VPN permission state (not available, granted or not granted) is worked out inline in the settings screen's presenter, which reads the OS version and asks the VPN service directly. This logic should live behind the existing permission-state use case. Then any screen can get it in one consistent way, and it can be tested without the Android framework.

At the moment VpnPermissionStateUseCaseImpl implements an empty VpnPermissionStateUseCase. It already receives VpnPermissionUseCase, a Context and a BuildWrapper, but does nothing with them. SettingsPresenter is injected with the use case and ignores it. Instead it decides the state itself, using Build.VERSION.SDK_INT against N and VpnService.prepare(context). Those static calls are hard to fake in a unit test. I'll move that when-expression into the implementation. For the version check I'll use buildWrapper.sdkInt rather than the static SDK_INT, and I'll delegate the grant check to vpnPermissionUseCase.isVpnPermissionGranted() rather than calling VpnService directly. The order stays the same: below N it is NOT_AVAILABLE, then GRANTED, otherwise NOT_GRANTED.

This needs some supporting work. The interface gains vpnPermissionState(). VpnPermissionUseCase gains isVpnPermissionGranted(), and its Android implementation forwards to AndroidPermissions, where VpnService.prepare now lives. The presenter keeps the use case as a field and calls it. Tests should pin down three things. An SDK below N gives NOT_AVAILABLE even when permission is granted. SDK N with permission gives GRANTED. SDK N without permission gives NOT_GRANTED.